Across the adapters and activities, views are still fetched with explicit casts on every findViewById call, such as (TextView), (ImageView) or (AdView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CntactAdapter's getView, each of txtnam, timesy, duration and day is assigned from convertView.findViewById with an explicit (TextView) cast. The same pattern appears in ListItemAdapter, ContactListAdapter, both UserResultActivity classes and StartActivity. The casts exist because findViewById used to return a plain View. It is now generic and infers the type from the assignment target, so the cast adds nothing. The other way to fix this is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the direct fix.

The inference only works where the target has a declared type. Fields like txt_onoff, AVLoadingIndicatorView or add_conatct take their type from the field declaration, so those are fine. This probably depends on a recent enough compileSdk, which I still need to confirm. While I'm here, I'll also drop the (long) cast in getItemId and the (String) cast on listData.get, since both are redundant too. Nothing at runtime changes, so a clean build and lint run should be enough to check it.